The home screen's deferred action handler (picking an emotional reaction, opening a badge's media directly) no longer fits the story detail view model it drives. That view model is now Kotlin and uses standard kotlinx coroutine types for its scope and job, while the handler still expects the project's own coroutine and result wrappers and reads action fields directly. It also calls a badge-opening method by a name the handler no longer uses. The handler should work against the current view model, action classes and badge handler, with unchanged behaviour: one running job per selection, and media opened with its badge, top medium and images.

PageLoader handles one StoryAction. For kind 0 it casts the action to EmotionalReactionSelected, stores the external id on the view model, cancels the previous job if there is one, and launches a new TeaserHolder through ChannelResults.launch on the view model scope. For any other kind it casts to OpenMediaDirectly and passes the badge, top medium and images to the view model's TeaserBadgeHandler. Today it types the scope as CoroutineScope2, the job as Job2, rethrows through Results.throwOnFailure, and reads externalId, badge, topMedium and images as plain fields. The view model, however, now declares its job as a kotlinx Job, exposes externalId, job and featureFlags as @JvmField, and its coroutines run on a kotlinx CoroutineScope. The action classes are Kotlin too, so their values come through getters. Those mismatches are the whole problem.

I keep the logic and move the types: kotlinx.coroutines.CoroutineScope and Job, kotlin.ResultKt.throwOnFailure in both branches, ChannelResults from its coroutines package, and getExternalId, getBadge, getTopMedium and getImages on the actions. I also give Function2 its Object type arguments so the class matches how it is invoked. I could instead add adapter shims that wrap the kotlinx job in the old Job2 type, but that would leave two job abstractions side by side on the view model for no gain. The @JvmField annotations on the view model are what let this Java class keep assigning viewModel.externalId and viewModel.job directly instead of going through setters. The badge call moves to openBadgeTargetWithoutImage. The name is unclear to me given that it still receives the images list, so I need to check that its parameters match what I pass, in this order.

The edge cases stay as they are. The null check on the old job still comes before cancel. The id is still written before the new job starts, because the launched TeaserHolder (kind 2, send a picked reaction) probably reads it. A request whose kind does not match its action class still fails with ClassCastException, as the class comment says. TeaserHolder's four-argument constructor (owner, action, completion, kind) matches the call here. ChannelResults.launch keeps its arguments, but I should confirm it now accepts a kotlinx scope.

A test should pin down three things for kind 0: a previous job gets cancelled, externalId is set to the selection's id, and a new job replaces the old one. For the other kinds it should check that the badge handler receives exactly the request's badge, top medium and images.